When /TPM moves a single target, the success feedback reports the raw coordinates that were passed in, not where the entity actually ended up. With relative coordinates or a target that isn't the command sender, the message names the wrong location. The single-target feedback should state the entity's real destination.

For each target, the loop takes the entity's position from func_213303_ch and teleports it to that position plus offset. The success message is built afterwards, though. In the single-target case it prints posIn's x, y and z. So the chat text and the actual teleport can disagree, for example when a zombie selected by @e with "~ ~ ~" is sent to another dimension. The test expects "Teleported Zombie to 1300.5, 10.0, 5.5", which is the zombie's own position and not the literal input.

My plan is to keep a dest vector, initialised to posIn. Inside the loop I set it to the entity's position plus offset, computed with func_72441_c in the same way the teleport call adds the offset. The single-target message then reports dest. When there is exactly one target, dest holds that target's destination. With several targets, dest would only reflect the last entity, so I leave the multiple-target message on posIn rather than guess. The test should assert the single-target feedback string for a non-sender target.